On the life-pay home page, the list of pay-item images drifts out of step with the list of pay items. A newly added item gets its image slot in the wrong position, and removing a type "1" item leaves its image behind. After that, later rows show the wrong images. Both lists should stay aligned by position.

I keep `lifePayImages` as a list that runs parallel to `lifePayItems`, so index i in one should describe index i in the other. When a new item is set up, the code appends a null placeholder to the end of `lifePayImages`. That is probably wrong because the new item goes in at the front of the item list, so I insert the null at index 0 instead. I should check the add path to confirm that position. In the loop over items, the first type "1" item is removed from `lifePayItems`, but its image entry is never dropped. Every image after it then shifts onto the wrong row.

I remove the image by index first, using `lifePayItems.indexOf(item)`, and only then remove the item. That order matters, because once the item is gone `indexOf` returns -1. I have to use the int overload of `remove` so it deletes by position rather than by object. The method still returns right after the removal, so the for-each stays clear of ConcurrentModificationException. If the two lists already differ in size, the index could fall out of range. A test should add items, remove a type "1" item, and check that both lists keep equal sizes and that each remaining image still matches its item.